The text colour panel MWBasicColorView still refers to the old text-editing classes. It uses MWTextFixedView and ColorGridAdapter, while the rest of the text editor, such as MWEditTextView and MWBasicStokeView, now works with the instatextview edit view and the fontlist adapters. Because of this mismatch, the colour panel cannot be attached to the text view the editor actually uses. The panel should accept that text view and keep its swatch grid in step when a colour is picked from the palette strip.

Today MWBasicColorView keeps an MWTextFixedView and builds a ColorGridAdapter from it in setColorListener. That adapter serves as both the GridView's adapter and its item-click listener. When the gallery reports a palette colour and a text drawer exists, the listener calls adapter.refresh() so the grid's highlighted cell matches. The sibling editor views already hold MW_TextFixedView from the instatextview edit package, and the new MW_BasicColorView pairs that view with TextColorAdapter from instatextview.fontlist. This panel is the odd one out, so I am retyping the textView field and the setColorListener parameter to MW_TextFixedView and building a TextColorAdapter instead.

The only behavioural point is the gallery callback. TextColorAdapter exposes clearSelection() rather than refresh(), which is what MW_BasicColorView calls after a palette pick. I am keeping the surrounding logic as it is. The first callback is still skipped through the initialized flag, the adapter null check stays, and the break still sits inside the drawer null check. I am not switching to MW_BasicColorView wholesale, because callers of this class probably still need a look first. A test should set a colour listener with an MW_TextFixedView and then fire a second gallery colour that matches a ColorPalette entry. It should check that the text colour and the drawer's colour index are set and that the grid selection is cleared, and that the first callback changes nothing.